The background-save helper lives in a separate AppUtils2 class next to the existing AppUtils, so the app has two utility classes with overlapping roles. There should be one AppUtils that callers use for both the static helpers and background saving.

Today NotesMcqApplication.getUtils() lazily builds an AppUtils2 and keeps it. The four Retrofit callbacks pass a Save*Task to runInBackground with a lambda cast to AppUtils2.ResultCallback, and AsyncResultTask holds an AppUtils2 owner and listener. AppUtils only has static helpers such as findContainer. I could make AppUtils2 delegate or extend AppUtils, but that keeps two names for one job. Instead I move the cached thread pool, the main-looper handler, the lazily cached NotesDatabase and runInBackground into AppUtils as instance members, add ResultCallback there as a nested interface, and repoint every reference.

The behaviour has to stay the same. The listener still runs on the main looper. A missing database or a thrown exception still posts null. The task still runs inside runInTransaction. The handler stays package-private because AsyncResultTask probably posts through owner.handler. I also update the Save*Task doc comments and delete AppUtils2 once nothing references it. A test should check that a successful save delivers true on the main thread and a failing task delivers null.